On the older dynamic detail screen, a video post does not play from its picture. When a post carries a video and an image, the detail screen should show the video thumbnail, and tapping it should open the video player, the same way it does elsewhere. Today that does not happen, so people who open a video post's details cannot watch it from there. A post that does repost something must still show the reposted content as it does now.

When `detailObservable` answers, `DynamicDetailActivity` gets a `DiraryBean.Diary` from `getDiaryById`. It round-trips it through Gson into a `DynamicContentBean` and hands that to `dynamicItemView.setupData`. The Diary seems to default `content_list` to an empty object, so every converted bean ends up with a non-null `content_list` even when the post reposts nothing. My guess is that the item view reads a present `content_list` as "this is a repost" and lays the post out that way. That would hide or skip the video thumbnail path, so the picture is not visible or not clickable.

I'd rather not change the Diary's default or teach the item view to treat an empty repost specially. Other screens probably depend on both. The fix belongs at the point where this screen converts one bean into another. I'll convert to a `JsonObject` with `toJsonTree`. If `content_list` is exactly an empty `JsonObject`, I drop it before `fromJson`. A non-empty `content_list`, which is a real repost, passes through untouched. If the field is absent or null, `get` returns null, the equality check is false, and nothing changes. I still need to confirm that no other field needs the same treatment.

The test saves a diary of type 3 with a video URL and an image URL, opens the detail screen without the keyboard, and waits for the text. It then asserts that `imgVideoThumbnail` is shown. After `Screens.debounceReset()` so the click isn't swallowed, it taps the thumbnail and checks that the next started activity is `VideoPlayActivity`.